Clickable rows and cards across the app still build their press ripple with Material's `rememberRipple`, which newer Compose Material releases deprecate. That leaves deprecation warnings and an API likely to be removed later. The ripple feedback should use the currently supported API, with the same look and behavior.

In `SelectBottomSheet`, each option row is made clickable with an explicit `MutableInteractionSource()` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in current Compose Material, which offers `androidx.compose.material.ripple()`. That is a plain function, not a remembered `Indication`, and it plugs into `Modifier.clickable` through the newer indication node mechanism. The fix is to swap the import and the call. The interaction source and `onSelectionChanged` handler stay as they are. I'm not restructuring the clickable or dropping the explicit indication in favor of the theme default, because that could change the ripple's look.

The same swap applies everywhere `rememberRipple` is used, including `HomeDetailsCard`, which passes `bounded = false`. `ripple()` takes the same argument, so I'll carry it over. The Compose Material dependency probably needs a version that exposes `ripple()`, so the build configuration needs a look. There is nothing new to assert in a unit test. A build with no deprecation warnings, plus a quick manual check that the rows still ripple and fire `onSelectionChanged`, should be enough.